The radio station screens report "no connection" on devices whose active network is Ethernet or a VPN, because only Wi-Fi or mobile counts as online. Streams should be allowed on these transports too, in every station fragment, so users on TV boxes or VPNs can listen.

In the connectivity check of Abee_Radio_Fragment, the active network has to be non-null and connected or connecting. Then it gets the Wi-Fi and mobile NetworkInfo from the ConnectivityManager, and it returns true only if one of those two is connected or connecting. An Ethernet link has no Wi-Fi or mobile companion, so it fails the check even when it is fully up. A VPN does the same unless the Wi-Fi or mobile entry reports connected or connecting underneath it. I am keeping the existing Wi-Fi and mobile test and adding an OR on activeNetwork.getType() equal to TYPE_ETHERNET or TYPE_VPN. This follows the NetworkInfo style already used here and leaves the method's structure alone. A move to NetworkCapabilities would be cleaner, but it is a larger rewrite.

The type test only runs after the null check and isConnectedOrConnecting, so it cannot dereference null. It also won't let a disconnected active network count as online. The comment needs updating to match.

The same method is copied across many station fragments. Each copy needs the same condition, and any not yet updated probably still needs a look. A test should check that Ethernet and VPN return true, that Wi-Fi and mobile still do, that no active network returns false, and that another type such as Bluetooth returns false unless Wi-Fi or mobile is connected.